The tenth page of the account-opening info editor (the screen with the account list, the vehicle list, the back/next buttons and the "add car" row) reaches its views through binding properties named i, m, e, f and h. These names do not match the views in its layout, so the fragment does not line up with the generated binding. The page should address its views by their real layout names so that it builds and its lists and buttons work again. Adding a new car entry should also still create an empty car group.

Right now `initView` and `initData` use `binding.i`, `binding.m`, `binding.e`, `binding.f` and `binding.h` for the account RecyclerView, the car RecyclerView, the previous and next buttons and the add-car group. Why the properties carry these single letters is unclear. They do not describe the views, and they probably do not match the ids in `AppFragmentAccountOpenInfoEdit10LayoutBinding`. The fix is to use the real names: `recyclerView` and `recyclerViewCar` for the two lists, `bottomLeft` and `bottomRight` for the navigation buttons, and `itemAddCarGroup` for the add row. Those ids still need checking against the layout XML. I'm also routing the access through `vb()` rather than the bare `binding` property. I expect `BaseFragmentKt` exposes the binding that way, but I should confirm that. Other screens in the project are being brought in line with their layouts and base-class accessors in the same pass, for example `mBinding` instead of `getMBinding()`.

The behaviour stays exactly as it is. The account adapter keeps its form helper. The car list keeps its divider decoration. Going back calls `showFragment(position - 1)`, and going forward still returns early when `validatePage` fails. The add-car click still appends a bean with `groupId` set to the current size plus one, `itemType` 6, `isMust` false, and then calls `notifyDataSetChanged`.

The one change beyond renaming is that the new `AccountOpenInfoCarGroupBean` is now built with `vehiclePics = null`. The constructor probably no longer has a usable default for that parameter, so I'll check its definition. Passing null keeps the new group empty, which fits the submit filter that only sends cars with type, pictures and number filled in. A test should check two things: that tapping the add row adds one car item with no pictures, and that the navigation buttons still move between pages.